In the horizontal date picker, changing the month or year keeps the previously selected day even when the new month is shorter. Picking the 31st and then moving to a 30-day month, or to February, reports an invalid or rolled-over date to the listener. The selected day should be clamped to the last valid day of the new month.

When the month or year picker settles, the handler sets mycal to the first of the selected month and reads maxDay from getActualMaximum. It then replaces the day adapter with one built from getDayData(maxDay) and calls dateSelectListener.dateSelected(getSelectedDate().getTime()). That call happens before the day picker settles, so selectedDay still holds its old value. If that value is larger than maxDay, getSelectedDate probably builds a date past the end of the month, and a lenient Calendar would roll it into the next month. The listener then receives the wrong date.

The simplest fix is to set selectedDay to Math.min(selectedDay, maxDay) right after the new adapter is installed and before the listener fires. I want this in both branches, the month handler and the year handler, because a year change alone can turn February 29 into a non-leap February. Clamping only the reported date would leave selectedDay stale for later calls. Days that still fit stay unchanged. The comments about the early callback need updating to say the value is capped. A test should pin down Jan 31 moving to February, and Feb 29 in a leap year moving to a non-leap year, each reporting the month's last day.